The subscription list calls an unclear local helper, Checks2, to compare the current subscription's product ID with each offered product. That is how it decides whether to label a plan "active". The codebase is moving these null-safe equality and uninitialized-property checks onto the Kotlin runtime's standard helpers. This screen should do the same, so that one consistent, well-known implementation backs the check everywhere.

Right now SubscriptionViewHolder reads the subscription from AppSettings.subscriptionManager. It takes the product ID, or null when there is no subscription, and passes it to Checks2.areEqual together with productDetails.getProductId(). When they match, the button text becomes R.string.active. Other classes are switching the same kind of calls to kotlin.jvm.internal.Intrinsics. MultiRoleHolder is moving its host comparisons, and ActionDispatcher and FilterActivity are moving their uninitialized-property throws. Leaving this one call on Checks2 would keep the class tied to that helper, which is probably on its way out.

Intrinsics.areEqual is the direct null-safe equivalent, so I only swap the call and add the import. The ternary stays as it is, which keeps the null-subscription case: null against a real product ID gives false and the button is not labelled active. Since the pieces around it are untouched, a test should pin down three cases: a matching ID shows "active", a different ID does not, and no subscription does not.